Several small accessors in the platform, range, formatter and parameter-handling classes assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. They should return the expression directly, with behaviour left exactly as it is.

In AbstractPlatform, webServiceEnabled declares a boolean, assigns it the result of getParameterBooleanValue("webservice-enabled"), and returns it. webServiceDeleteEnabled does the same with "webservice-delete-enabled". The local variable adds nothing. The method is the same boolean lookup, so returning the call directly keeps the semantics. The same parameter key is still read, the order is the same, and any exception from getParameterBooleanValue still propagates the same way. I'll keep the comments above each method, since they explain what the flags are for.

This is part of a wider cleanup of the same pattern. It also covers the isEmpty locals in Range and TemporalTermMatch, the kv local in ParameterUtils, and the intermediate values in AbstractFormatter, where multiplying by 1 is dropped too. No new test logic is needed. The existing tests should still pass and should check that both flags reflect the configured parameter values.